The settings screen has grown long. Below the appearance options, the language choice and the local backup card, it also lists "Check for updates", "Statistics" and "Introduction". These are used rarely, and they crowd the everyday options. I want those three moved to their own page. A "More settings" entry at the end of the main settings list should open that page, and Back should return to settings. Nothing about how each of the three items works should change.

Right now `i.invoke` builds the whole list every time. It does not look at `kind`, even though the class comment already talks about a kind 0 and a kind 1. It gets the `NoteViewModel` from the view-model store, draws the appearance group, the language item with its sheet, the backup card and `SettingsComposableAction`. Then it draws the update, statistics and introduction group through `ComposableLambda(5, navController)` in a column. So the rarely used group always sits at the bottom of the main page.

I'll give `kind` a real meaning. For kind 1, `invoke` returns early and draws only the `ComposableLambda(5, …)` group. It returns before the store lookup, since that page doesn't need the settings view model. For kind 0, the group is replaced by one list item made with `v2.p_2.j`. Its label comes from string resource 2131755507, which should probably read "More settings", and I'll confirm that. Its click navigates to a new route. I could have shown the group as an expanding section or a sheet on the same page. A separate navigation destination is better because it gives normal back-stack behaviour. The existing tests already use that, for example `popBackStack` after opening Statistics.

The route needs a constant next to `SETTINGS_ROUTE` in `d_2`. It also needs its own `composable` entry in the graph. I still need to check how `UiHelpers.settingsContent` and `settingsScreen` choose the kind, so that settings shows kind 0 and the new route shows kind 1. `OnboardingTest` and both `StatisticsTest` cases have to press "More settings" before their target item. Those tests should also confirm that the update page's route is still reached from the new page.